The print job list screens build their bottom-menu buttons by passing bare numbers such as 6, 7 and 8 to the element factory. A reader can't tell which button a number stands for without opening the factory's switch, and a wrong number quietly produces the wrong icon. The calls should name the intended button, such as info, favorite or delete, so the code reads clearly and mistakes are easy to spot.

Right now createJobOptionsButtons in the WVGA print job list screen calls TerminalElementCreatorFacade.createBottomMenuButton with (short) 6, (short) 7 and (short) 8 for the info, favorite and delete buttons. The factory's switch maps those numbers to icons and metrics, so the meaning sits only in the factory. The fix is to give each bottom-menu type a named constant and use the names at every call site. The factory's switch needs them as case labels, so they have to be compile-time constants. I'll put them in a BottomMenuButtonType holder alongside the existing OptionsButtonType, rather than use a Java enum, which would force a change to the factory signature and to every caller at once. This screen gets INFO, FAVORITE and DELETE. The favorite button stays conditional on showFavoriteButton(), and disableJobControlButtons() is still called afterward.

The same cleanup has to reach the other callers: the UWVGA list screen (its tab and submenu buttons, plus the same info, favorite and delete), the print job info screen, the scan options screen, and the factory's own switch statements for left-menu, pager and bottom-menu types. Behaviour shouldn't change at all, so each constant must keep the exact value it replaces; INFO has to equal 6, for example. A test can pin down that each constant resolves to the same icon as its former literal. It can also check that buttonFavorite is created only when showFavoriteButton() is true.